Several test suites each copy the same "scroll a view into the window as a person would, then check it is on screen" steps, and they disagree on details. The shared row helper also scrolls only once. Tests need one shared way to do this that retries until the view shows.

Right now the row helper in AppTest scrolls the list to the position and waits for a view holder. It then calls requestRectangleOnScreen on the row once and waits for onScreen. If the first request comes before the parent has laid out, nothing asks again, and the wait can run out. Meanwhile DailyTrackingTest, DietAppTest, WalletAppTest, FollowTest, ProgressTest and CaloriesTest each repeat the request-then-onScreen pair. DailyTrackingTest even keeps a private seen with its own 100 ms looper idle.

I want one public seen(view) in AppTest that makes the request and returns onScreen. The row helper can then call waitFor { seen(row) }, so the scroll is asked for again on every poll. The other suites should call it and lose their copies. DietAppTest's drawnRow also goes away in favour of list(...).row(...), which makes the manual scrollToPosition before the activity-level row unneeded.

The shared seen does no idling of its own. The dropped idle() in WalletAppTest and the idleFor in DailyTrackingTest are probably covered by waitFor or onScreen, but I still need to check that. everyWordShows also loses its explicit width and height check, so I should confirm that onScreen rejects views with no size.

Tests should pin down that a row found off screen ends up on screen, and that fields further down the page still pass after scrolling.